The download methods on the data repository have misleading names, for example getCachedArticles, findLocalItemById, which actually resumes, and findLocalItem, which actually pauses. Callers have to read the doc comments to know what each one does. Each name should say what the method does.

DataRepository only hands each download call on to one localDataStore method, yet its own names don't match what those methods do. getAllLocalItems returns all downloads and getCachedArticles returns the pending ones. saveDownloadProgress adds a record, findLocalItemById resumes and findLocalItem pauses. lookupLocalItem gets a download, deleteLocalItem deletes one, updateItemProgress writes progress, updateLocalItem writes titles and saveLocalItem writes the file path. The class comment even admits that the names say less than the methods do. I'll rename each method after the store method it wraps, which keeps the mapping one to one, and I'll drop that sentence from the class comment. I considered keeping the old names as deprecated aliases, but that would keep the confusion around, so I'm renaming outright.

Every caller has to move over. That includes DownloadService, DownloadController, and the test helpers in DownloadTest and PlayerTest, which build a finished download by adding it, setting the URI and then writing progress. Other callers probably exist and still need a look. Behaviour doesn't change, so the existing tests should pass unchanged apart from the new names.